Every iOS deploy test class repeats the same setup: a temporary-folder rule, an IosTestSupport field, and an after-test hook that restores the settings the support changed. We want this written once and shared by all the iOS tests, so that new tests cannot forget the restore step.

Right now IosLauncherDeployTest declares its own TemporaryFolder rule named tmp and a private IosTestSupport s. Its @After restoreSettings calls s.restore() when s is not null. IosDeviceDeployTest, IosSimulatorDeployTest, IosPrepareProjectTest, IosProvisioningProfilesTest, IosFrameworkEditorTest, MobileRunConfigurationPanelTest and LauncherRunTest each carry the same lines. I'll move them into an abstract base class in the ios test package and have each test extend it. The field becomes protected so the subclasses can keep assigning s and reading tmp under the same names, which leaves the test bodies untouched. The base class is abstract, so JUnit won't try to run it as a test. The classes in other packages need an explicit import of the base.

I'll use inheritance rather than a custom JUnit rule that owns the support object. The tests already create IosTestSupport themselves with tmp.getRoot(), so a shared field fits how they work today. LauncherRunTest also keeps its own sim field. The null guard has to stay, because some tests may never create s. The tests themselves check that the setup still works: each should still pass, and settings should still be restored between tests.